On the grab-customer screen, two failures are silent. Tapping grab before any order has been shown still sends a request with no order id. A failed network request shows the user nothing at all. The screen should not send a grab request when there is no order, and it should tell the user when a request fails, so that failures are visible.

Right now `grabOrder` builds its params from `StaticUser.userid` and `orderId` and sends them even when `orderId` is null. The doc comment says that in that case ddid goes out as null. That is a pointless request, and the server answer to it probably goes through the grab branch keyed on tag 2074. Separately, `onErrorResponse` is empty. `onResponse` shows "服务器开小差了，请稍候" only when the result is null, so a transport error shows nothing. I'll make `grabOrder` return early when `orderId` is null. I won't send an empty string or show a hint instead, because a grab with no order shown is a pointless request.

In `onErrorResponse` I'll show the same toast that the null-result path uses, so both kinds of failure look the same to the user. The doc comment and the comment in `onResponse` both describe the old behaviour and need rewording. Tests should check two things. First, calling `grabOrder` with a null `orderId` sends no request. Second, an error callback, whatever its tag, triggers the toast.